In the collection list, deleting an item or pulling down to refresh empties the backing data, but the list view is not told about it until new data arrives. That can leave stale rows on screen or crash the list. The list should update right away.

In XCCollectFragment, two paths clear jdco_list and then call initdata() to reload from page 1. The first is the delete callback when the status is "200". The second is the pull-to-refresh runnable. Between clearing and reloading, the adapter still holds the old count, because nothing notifies it. A ListView that sees its adapter's data change without a notification can throw an IllegalStateException if it lays out or is touched in that window. Even without a crash, old rows linger until the new page arrives, or stay if the request fails.

The smallest fix is to call collectAdapter.notifyDataSetChanged() right after each jdco_list.clear(). I could clear inside the reload callback instead, but that would mix page-1 handling with load-more paging. Other places that clear jdco_list still need a look. A test should confirm that after a delete or refresh, the adapter count is zero before the reload arrives.